In ItemListActivity, the filterClick method builds the search dialog with an AlertDialog.Builder held in a variable called "ds", a name that says nothing about what it holds. Anyone reading or maintaining the method has to stop and work out what it is. The local should have a clear, self-describing name, and the dialog's behaviour must not change at all.

Right now filterClick creates an AlertDialog.Builder named ds. It sets the search_title title, uses an EditText with its text selected as the view, and attaches three buttons: FilterApplyListener as positive, CancelListener as negative and ClearFilterListener as neutral. It then calls create and asks for the soft keyboard on the dialog's window. The abbreviation ds is unclear, and the other locals (input, dlg) are easy enough to follow, so the builder is the one that hurts readability. I'm renaming it to builder, the usual name for this pattern, instead of something longer like dialogBuilder, because the method is short and the type is declared right next to it.

The variable is local to filterClick, so every use sits inside this one method, and nothing outside it can refer to it. I just have to catch every call site: setTitle, setView, the three button setters and create. The listener arguments, the byte codes and the setSoftInputMode call stay exactly as they are. No new test is needed, since it's a pure rename. Compiling the method and quickly opening the filter dialog to check the title, buttons and keyboard should be enough.